In the history/bookmark fragment, the coroutines that collect searched history or bookmarks are tied to the fragment's lifetime, not its view's. When the view is destroyed while the fragment survives, collection keeps running and can touch a stale binding or leak. Collection should stop with the view.

Right now, depending on the "url" argument, the fragment starts either collectSearchedHistory or collectBookmarks on Dispatchers.IO using the fragment's own lifecycleScope. That scope only cancels when the fragment is destroyed. A fragment's view can be torn down and recreated while the fragment itself stays alive, for example on the back stack. In that window the collectors keep going and probably push results into the old binding. And each time the view is recreated, another collector is launched on top of the ones still running.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. This assumes the block runs somewhere viewLifecycleOwner is valid, after onCreateView. That holds if it sits in onViewCreated, which I still need to confirm. The bookmark subtitle assignment and the else branch stay as they are. A test should destroy and recreate the view and check that only one active collector remains and that the old binding is never updated.